StringResource is built under several names across the codebase. Resource-backed strings use fromRes, fromResWithArgs or fromId depending on the file, and plain text uses fromText. Some of these come from an extension import and some do not. That makes call sites inconsistent and the API hard to discover. We want one naming scheme used everywhere: ofId for a resource id, ofIdWithArgs when there are formatting args, and ofText for a literal string. The subscription checkout dialogs in this intent coroutine should follow that scheme and drop the old extension import.

SyntaxIntentCoroutine builds three warning or informative Feedback dialogs during subscription checkout. They cover an unavailable package, an already-active package in the same group, and a package that is already active. Each one passes a title and a message as StringResource.fromRes(R.string...). fromRes arrives through a separate import of pl.rensavan.core.resources.fromRes, so it is probably an extension on the StringResource companion. Other files build the same kind of value with fromId or fromResWithArgs. The API exposes several spellings for one idea, and that is the inconsistency to remove.

The project is settling on StringResource.ofId as the single entry point, with ofIdWithArgs and ofText beside it. I move every resource-id call here to ofId and delete the fromRes import, which would otherwise be unused. I don't keep fromRes as a deprecated alias. The goal is a single spelling, and other call sites such as ViewStateReducer, ProfileLoader, AppUtils and the snackbar reducers are being migrated at the same time. The string ids, the FeedbackType values and the showDialog flow stay exactly as they are. Only the factory name changes, so behaviour should be identical as long as ofId produces the same resource-backed StringResource that fromRes did. I still need to confirm that.

Before removing fromRes, fromId and fromText, I need a project-wide search for remaining callers so nothing else breaks at compile time. For tests, the checkout error paths should still emit the same Feedback, with the same title and message resource ids and the same FeedbackType for each of the three cases. Any equality checks on StringResource should still pass once built with ofId.